The automotive enter-code fragment still looks up its Kotlin class name through the project's own ndrive.ReflectionHelper wrapper, unlike code that calls the Kotlin runtime directly. This fragment should call the Kotlin standard library's reflection entry point so that class-name lookup is consistent and does not depend on the in-house wrapper.

Today the AutomotiveEnterCodeFragment constructor calls ReflectionHelper.getKotlinClass on its own class and takes getSimpleName, but throws the result away before it builds the RegexPattern that matches anything other than ASCII letters and digits. I want that lookup to go straight through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point, and to swap the ndrive.ReflectionHelper import for it. Keeping the wrapper would keep a project-specific layer in the path for no benefit here. The resulting simple name is still unused, so behaviour should not change. The invalidCharPattern setup and the rest of the constructor stay as they are.

Other files probably still import ReflectionHelper, so I need to check whether it becomes unused and can go. The separate MenuClickListener argument change in the settings fragment is unrelated. A test only needs to show that the fragment still constructs and still rejects non-alphanumeric input.